The acceleration curve in SlideCurveView draws incorrectly. When every data point has zero acceleration, the curve breaks or disappears instead of lying flat along the middle. Each redraw also seems to pile a new curve on top of the old ones. The view should show one clean curve per draw, flat when the data is all zeros.

The path-building code calls mPath.moveTo and then a series of quadTo calls on the mPath field. It never clears the path first, so every redraw adds a fresh subpath to whatever was already there. Old curves stack up, and they go stale when the data or size changes. Each point's Y is mHeight / 2 minus acceleration / mMaxAcceleration * absP. When mMaxAcceleration is 0, which is probably the case when all accelerations are zero or the data holds no motion, that division gives NaN or infinity. Casting that to float corrupts the path.

I am adding a reset of mPath just before the moveTo, so each build starts empty. I am also guarding the division: when mMaxAcceleration is 0, the offset is 0 and the point sits at mHeight / 2, which is the natural place for a flat line. This is simpler than special-casing the whole draw routine. A test should check that an all-zero dataset gives finite coordinates along the midline, and that drawing twice leaves a single curve.